The message adapters read protobuf input through a wrapper whose class and members have opaque one-letter names: vi2 with k, k(), m(token) and q(tag). Anyone reading MessageCodec or PluginDataCodec must look up which Wire reader call each name stands for. The wrapper and every adapter that uses it should use descriptive names, with decoding behaviour unchanged.

MessageCodec.c takes a vi2. It casts the field k to ProtoFieldSource, calls k() to get a token, and loops on nextTag(). On -1 it calls m(token) to collect unknown fields into the resulting PresetUpdates. Tags 1 to 23 go to their adapters, and anything else goes to q(tag). The wrapper's own Javadoc already maps these to Wire's beginMessage, endMessageAndGetUnknownFields and readUnknownField. So I will rename the class to ProtoMessageReader, the field to source, and the methods to those Wire names. Each method still just delegates, and k() and m(token) wrap IOException in UncheckedIOException, so nothing about decoding changes. I am keeping the thin wrapper rather than having adapters call ProtoReader directly, because that would mean handling checked exceptions in every adapter.

Every caller has to change together: MessageCodec, PluginDataCodec, the ProtoFieldSource Javadoc, and comments that mention reader.q. Other km2 subclasses probably call c(vi2) too and still need a look, along with km2's abstract signature. A round-trip test should confirm that tags outside 1 to 23 still come back as unknown fields.